Several helpers in UnitUtils and BaseActivity are aliases that only forward to another method, such as kgToPound, poundToKg, showLoadingDialog and convertPaceToMile. This duplicate API surface confuses callers. Remove the aliases so each operation has one name, and keep the personal-information screen working as before.

The personal-information screen calls UnitUtils.kgToPound when it shows weight in pounds, that is when units.weight is 2. It calls UnitUtils.poundToKg before uploading and showLoadingDialog when saving. Each of these only forwards: kgToPound goes to kgToLb, poundToKg goes to lbToKg, and showLoadingDialog goes to showDialog. Once the aliases are deleted, these call sites have to point at the real methods. I am not adding new wrappers, because the point is a single name for each operation. Behaviour stays the same. heightValue and weightValue still hold display units, and the conversion back to cm or kg still happens right before upload, so saving twice does not convert twice.

Other callers also need updating. DataExchangeView uses convertPaceToMile and must switch to convertPaceKmToMile. The removed BaseActivity aliases, such as initCommonViews, goTo and getResDrawable, probably have callers elsewhere that still need a search. A test should check that a weight converted kg→lb→kg round-trips, and that the shown pound value is unchanged.